The Outage class names its fields name, region, date and active, but they hold a device name, a service name, an acknowledgement key and an "acknowledged" flag. Every reader has to rely on comments to decode them. Fields should be named for what they hold.

Today Outage carries name, region and date, filled by webServer from the device cell, the service link and the input name used to acknowledge. It also has active, which OutageLoadTask sets to false for unacknowledged outages and true for acknowledged ones. Callers decode these names through comments. Examples are OutageLoadTask's note that active is "reused", OutageClickListener's "date value is passed under ident", and the Outage javadoc. webServer even calls the device column groupName. The fix is to rename the fields to deviceName, serviceName, key and acknowledged, and the constructor parameters to match. I am not adding accessors or a new type, because a rename is all that's needed.

Every user has to follow the rename. That covers AlarmReciever's alert text and notification id, the counting map in backroundOutages, OutageAdapter, OutageClickListener, OutageLoadTask and webServer's local variable. The misleading comments need to be rewritten. The bundle keys "deviceName", "serviceName" and "ident" stay the same, so confirmOutageActivity is unaffected. Behaviour should not change. A quick check is that notifications, counts and flag colours are the same as before.